The AdListener callbacks in the start activity still use auto-generated parameter names like arg0 and arg1, so it is hard to tell what each one receives. Give them descriptive names so the ad handling reads clearly, with no change to behavior.

The activity implements AdListener with five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one names its first parameter arg0, and onFailedToReceiveAd names its second arg1, which are placeholder names that say nothing. The bodies never read these parameters. onDismissScreen builds a fresh AdRequest and calls adView.loadAd, onPresentScreen sets paused, onReceiveAd makes adView visible, and the other two are empty. Because of that, renaming them cannot change what the code does. I will call the Ad parameter "ad" and the AdRequest.ErrorCode parameter "error".

I am keeping the rename out of the method bodies. Since they only touch the adView and paused fields, there is no risk of shadowing them or colliding with another name. Java parameter names are not part of a method's signature, so the @Override annotations still match the interface and no callers need to change. There is no new behavior here for a test to cover. A clean compile is enough to confirm the overrides still line up.